The online placement debug screens still rely on the old logging helpers and the old "Ref"-suffixed accessors on fold items and placement data: plcViewData, plcDataRef, formatRef, idRef, itemType. The shared logging and data layer now uses plain names: debug/error for logging, and type, plcInfo, plcData, format and id for the data. This fragment has to use the current API so it builds again and keeps its behaviour. Place-list rows should still open on click, and MEDIA_VIDEO placements should still show the unsupported-format toast.

This fragment builds its presenter by reflection. It picks the first OnlineAdPlcPresenter constructor with two parameters and logs the constructor name through DebugLog.d, or the failure through DebugLog.e. Its fold-item click listener reacts only when item.itemType is PLACE_LIST_INFO. It then checks item.plcViewData?.plcDataRef?.formatRef against AdFormat.MEDIA_VIDEO to decide between the unsupported-format toast and the normal path. showError also logs through DebugLog.d. All of these names belong to the older API. The sibling fragments and presenters are moving to DebugLog.debug/error, FoldItem.type, plcInfo, plcData, format and id, so this file has to follow or it stops compiling.

The change is a straight rename with no new behaviour. The tag, the message strings and the constructor-selection rule stay exactly as they are. The null-safe chain keeps its shape: a missing plcInfo or plcData still falls through to the else branch rather than the toast, as it does today. I will not add compatibility aliases on FoldItem or DebugLog. The other call sites are all being moved, and keeping two names for one field would only invite drift. I still need to check that no other caller in the project uses the old names. The fold adapter and anything else that reads FoldItem are the likely places. One segment accessor in the plc debug presenter is still written segmentsRef, which probably needs a look as well.

A test should pin down three cases. Clicking a PLACE_LIST_INFO item whose plcData format is MEDIA_VIDEO shows the unsupported toast. Clicking one with another format takes the else branch. Clicking any other item type does nothing. showError should still log through ONLINE_TAG and set the error tip when a failure view exists.